In SplashADController, the splash-ad methods take their container view as a parameter named `w`. The name says nothing about its role, and next to `width` it is easy to mistake for a dimension. The parameter should have a name that describes it, with no change in behavior.

Both `splashAdShow` overloads take a `ViewGroup w`. The short overload passes it straight to the long one. The long one uses it only in `onSplashAdLoadSuccess`, where `mTTSplashAd.showAd(w)` puts the loaded ad into that view. Since the method also takes `width` and `height`, a one-letter `w` looks like a width, which is misleading. I'll rename it to `container` in both signatures, in the delegation call, and at the `showAd` call.

A Java parameter name is not part of the method signature, so callers elsewhere need no edits. The anonymous listener reads the parameter, so it must stay effectively final after the rename, and it does because nothing reassigns it. The null-id early return and the Baidu check through `getAdNetworkPlatformId() == 6` stay as they are. Nothing new needs a test. The existing flow, where a successful load shows the ad in the given view, should behave exactly as before.